The shared notification APIs have been renamed and reshaped, and the quiz style rich notification still calls the old names. It uses the old logger calls, the old rich notification callback methods for events, fallback and media-loaded signals, the old image stream, eviction and Cloudinary helpers, and the old way of reading the notification color and ordinal. As a result the quiz notification no longer builds against the rest of the module. It should work against the current APIs and behave the same for users: the same rich or fallback rendering, the same analytics events, the same scaled images and the same cleanup.

QuizStyleNotification downloads one image per quiz option plus a question image. It renders the rich format only when every requested key has a bitmap and drops to QUIZ_NOTIFICATION_FORMAT_FALLBACK otherwise. When there are no cached bitmaps on a later render, it decodes the option image on the render thread, and it cancels the notification if the bitmap is null. Along the way it logs through L.w and L.record and reports through richNotificationCallback with sendEvent, onRenderFallback and onMediaLoaded. It also uses MYNImageUtils.getImageInputStream and evictFromCache, CloudinaryUtils.isValidCloudinaryImageUrl and getScaledImageUrl, and notificationManager.notifColor with MyntraNotificationManager.getNotifOrdinal. The shared methods have moved to new names. The sibling CollapsedCarouselStyle is moving to trackActionEvent, onImagesFailed and trackReceived, so the callback interface probably no longer has the old methods, and this file stops compiling.

The fix is a straight migration with no redesign. Warnings go to L.logWarn and the recorded exception goes to L.logThrowable. Every analytics call becomes trackActionEvent with the same buildEventParams arguments, so event names and labels stay identical. Every fallback path calls onImagesFailed, and the full-success path calls trackReceived. That matches what the carousel now does, so I keep the two styles consistent instead of adding adapter methods on the callback. Adapters would only keep the old vocabulary alive.

A few renames are not purely mechanical. CloudinaryUtils.buildScaledUrl takes the URL first and the scale second, the reverse of getScaledImageUrl. I have to swap the arguments and keep 0.75f, or the types may still line up oddly. MYNImageUtils.getCachedImageStream replaces getImageInputStream. Its name hints that it may only read from cache, while the comment here says the image is fetched on this thread. I still need to check that it fetches on a miss. If it does not, the null-bitmap branch would cancel notifications more often. isValidImageUrl should check the same thing the old Cloudinary-specific check did. Otherwise items may be kept or dropped differently, which would shift option positions.

The color and ordinal inputs to QuizNotifData change shape. Instead of reading notifColor as a property, I call notificationManager.getActionColor(). That getter probably depends on the push payload, so I call setPushNotification(notification) on the freshly built MyntraNotificationManager before building QuizNotifData. The ordinal comes from MyntraNotificationManager.getNotificationId(notification.notifClass). I need to confirm it returns the same value getNotifOrdinal did, because the quiz is posted and cancelled under that value. The last argument still passes notification.actionColor separately, and I leave it alone.

Several edge cases stay as they are. The isRenderingFirst flag still makes the first cacheless render fall back once, and its ordering relative to renderNotification is untouched. An empty imagesToDownload still returns early with the fallback signal. A partial download result still stores the bitmaps that did arrive before signalling failure. The pnMediaLoadSuccessEventEnabled gate still reads through Configurator.getInstance(), which is what the carousel now uses too. clearState still evicts each item's image, just through evictImage.

Tests should pin down a few things. A download where every key arrives calls trackReceived and sets QUIZ_NOTIFICATION_FORMAT. A partial result, a download error and an empty item list each call onImagesFailed with the fallback format. An item with an invalid image URL emits exactly one trackActionEvent with "rich_notification_media_download_failure" and is left out of imageUrlList. The scaled URL is built with 0.75 against the original image. Finally, QuizNotifData carries the manager's action color after setPushNotification and the ordinal for the notification class.